Deselecting (or selecting) all accounts in the consent bank list crashes if no account row has been drawn yet, for example when the accounts row of a newly built details list is bound and the delayed deselect fires before its accounts appear. It should simply update each account's ticked state without crashing, because the rows are redrawn afterwards anyway.

Right now `setAllSelected` changes `checkedAccounts` and `itemChecked` for each account. It also calls `lastHolder.checkIcon.setImageResource` on every pass of the deselect loop, and for each missing account when selecting, with no check. `lastHolder` stays null until a row is bound, probably in `onBindViewHolder`. So if the method runs before any account row has been drawn, it throws. The details adapter now builds the `ConsentBankAdapter` only on the first bind of the accounts row, and posts the 100 ms deselect at that time. A freshly created details adapter whose accounts row is bound outside a real layout hits this case: its deselect fires while its inner list still has no bound holder.

I could drop the direct icon write completely, since `notifyDataSetChanged` at the end rebinds every row from `itemChecked`. The smaller step is to guard each write with a null check on `lastHolder` and leave the bookkeeping untouched. I also note in the doc comment that `lastHolder` is null until a row is bound. An empty account list never enters either loop, so it is unaffected.

The test should do two things. First, it redraws the details list after select-all and checks that `itemChecked` stays all true. Second, it binds the accounts row of a new `ConsentDetailsAdapter`, idles past the delay, and checks that `itemChecked` becomes all false without any crash.